The hint screen code is hard to read. In HintActivity, the loop variable over the HintVo list is called `str`, which suggests it is a string. In LoadActivity, the HintVo objects built for the recharge result are called `list1`, `list2` and `list3`, which says nothing about what each one holds. Renaming these to say what they are would make maintenance easier, and nothing the user sees should change.

HintActivity reads a serialized List<HintVo> from the intent extra "list". For each entry it builds a horizontal row with two TextViews, filled from getTxt1() and getTxt2(). The loop variable is named `str`, which is a leftover that implies a String even though the element is a HintVo. I'll rename it to `hintVo` and update its two uses. In LoadActivity, the code that fills that list creates three HintVo objects named `list1`, `list2` and `list3`, for the recharge amount, the card number and the balance. Those names describe neither the type nor the content, so I'll call them `amountHint`, `cardNoHint` and `balanceHint`. The intent extra key stays "list", the labels stay the same, and the items are still added in the same order, so the screen the user sees does not change.

While in LoadActivity, I'll also fold the throwaway `Date` and `Random` locals in getOutTradeNo() into inline expressions. It still formats the current time with "MMddHHmmss", appends a random int, and truncates to 15 characters, so its behaviour is the same. These are pure renames and inlines, so no behaviour should change. A check that the hint screen still shows the three label/value rows in order, plus a successful compile, should be enough to confirm that.